Two problems show up after saving a document from the page list. First, the save-name dialog accepts a name that is too long: the error is shown under the field, but pressing Save still writes the PDF to Downloads. A rejected name should never be saved, and the user should be told why. Second, "Open folder" on the saved sheet passes apps a plain file path, which folder apps do not open as a directory. It should open the Downloads folder through a chooser and close the sheet. Both need test coverage in the page-list test.

In ViewPdfFragment's save-name dialog, the positive button is only attached when `errorEnabled[0]` is false at the moment the dialog is built. That flag follows the typed text, but the decision is made once, up front. A dialog that opens with a valid name therefore keeps a Save button that calls `pdfViewerPresenter.savePdf` no matter what is typed afterwards. An over-long name gets its error shown in the `textInputLayout` and is still saved. The fix is to always attach Save and read the flag inside `onClick`. If the flag is set, I show `textInputLayout.getError()` as a toast and return without saving. I prefer this to leaving the button out or trying to disable it: it keeps the dialog's shape stable, and the user gets a message instead of a missing button.

The open-folder action builds its Uri with `Uri.parse` on the Downloads directory's file path. A folder viewer cannot resolve that as a directory. I want the document Uri of the primary storage's Download folder instead, from `DocumentsContract.buildDocumentUri` with the external storage authority and "primary:" plus `Environment.DIRECTORY_DOWNLOADS`. I wrap it in a chooser so the user is told when no app handles folders, rather than getting a silent failure or a crash. The sheet should be dismissed after the tap; I still need to check that the click handler actually does that. The handler should start exactly one activity, not the chooser plus a direct launch.

Robolectric resolves nothing by default. So in the test I register a documentsui-like activity with a VIEW filter for `MIME_TYPE_DIR`. After the tap, I take the next started intent and assert there is no second one. I check that its `EXTRA_INTENT` carries the expected document Uri and that the sheet is no longer showing.

For the name, the test types a 51-character name of repeated "a" and expects the toast text `file_name_is_too_long`. It also asserts that no file with that name plus ".pdf" exists in Downloads. It then goes on to save "report" normally, so the fix must leave valid names working.